When rows in a plot group carry no measurement or calculation uncertainties, the weighted computation divides by zero. The result is infinite or NaN values. Rows without uncertainties should simply not count, and a group where no row has uncertainties should still give a sensible, equally weighted result.

In the weighting loop of PlotServiceBase, each row's stdSq is the mean of the squared measurement and calculation uncertainties, and invStdSq[i] is set to 1/stdSq. Missing uncertainties are read as zero, so a row with neither gets 1/0. That is infinity, which then spreads through the weighted numerators and sums into NaN or meaningless values. The fix is to give such a row a weight of zero, so it drops out rather than dominating. That alone breaks the case where every row lacks uncertainties: all weights become zero and the weighted mean becomes 0/0.

So after the loop I check whether Stats.sum(invStdSq) is zero and, if so, fill the array with 1 using Arrays.fill, which makes the result an ordinary unweighted mean. I prefer this to dropping such rows earlier, because the arrays stay aligned with nb and nothing after the loop needs to change. One edge case remains: a row with only one of the two uncertainties still gets a finite weight, and that seems acceptable. Tests should pin down three cases. First, a mixed group, where rows without uncertainties are ignored. Second, a group with no uncertainties at all, which should match the plain average. Third, a fully specified group, whose result should not change.